Table status codes are scattered across the cash desk as bare integers such as 1, 2, 3, 4 and 5. Readers have to guess what each number means, and one mistyped literal can silently break table state. The codes should use a single set of shared, named meanings.

In SubbranchTableData, the reset path returns the table to its defaults. It sets people count to 0, marks it non-virtual, calls setStatus(1) and rebuilds the share and combine lists. The literal 1 means the idle or empty state. Nothing at the call site says so, and the same number shows up in CateSerializableManager, RestaurantWorker and ClientMessageReader4Internet. From those sites, 1 probably means empty, 2 ordering, 3 eating, 4 paying and 5 paid.

I am replacing the literal with the shared empty-status constant on ApplicationConfig and importing that class here. A local constant or an enum on SubbranchTableData would split the definitions, and an enum would also force setStatus and getStatus to change across the database layer. The value stays the same, so the behaviour should not change. A test should reset a table in another status and check that getStatus equals the empty constant and that the share list holds only the table itself.